The DI container has no way to build the popup controller view model today. Asking for it through the definitions set goes to kind 4, which is not handled locally and ends up elsewhere. Screens that rely on the popup controller need a working definition that resolves its dependencies from the container.

Right now DiDefinitionsSet1 chooses what to build from caseIndex. One branch wraps the bundled migration in Migration8To9, and any kind it does not handle throws IllegalStateException with "unknown kind". The class doc says kinds 1 to 4 are kept in DiDefinitionsSet1OtherParts. Kind 4 is the one registered for PopupControllerViewModel, so I am adding a branch for it that builds the view model here. I am also narrowing the doc so that only 1 to 3 stay in the other parts. The constructor takes six arguments, and I resolve each one with a plain scope.get(), letting the constructor's parameter types decide what is fetched. This matches the other sets in this batch: the stats and units-goal view models are wired the same way. The params argument is still never read, because this view model needs no caller-supplied payload, unlike the challenge and proposal-details view models.

There is a risk with the six untyped, unqualified gets. Each constructor parameter type needs exactly one unqualified binding, or resolution becomes ambiguous or fails, and I still need to check that. I also need to confirm that DiDefinitionsSet1OtherParts no longer claims kind 4, so the two places do not disagree. A test should resolve PopupControllerViewModel from a populated Koin module and check it is non-null, and it should check that an out-of-range kind still throws.